The actor films screen does not plug into the standard fragment lifecycle: its view-creation and resume overrides have unclear short names that do not match the Fragment API. It should build its view and run its resume setup through the normal lifecycle callbacks, as the other screens should.

ActorFilmsFragment extends Fragment but overrides methods named N and S. N takes an inflater and a container and builds the view through getLayoutInflater() with a null parent. S sets mCalled, builds an androidx.fragment.app.I_2 callback and relies on requireActivity(). None of these names matches the Fragment API, so the framework probably never calls them, or the @Override annotations fail against the real base class. The fix is to give them their API names: onCreateView with the extra Bundle savedInstanceState parameter, which stays unused, and onResume. Renaming keeps the bodies as they are, which is better than moving the logic into new helpers that the framework would still never reach.

ListFragment, HomeCategoryFragment, SearchPageFragment and SearchFilterFragment need the same rename for their view-creation hooks, plus renames of their resume, attach, view-created or layout-inflater hooks where they have them. I still need to check that Bundle is imported here. A test should add the fragment to a host and confirm two things: the inflated view appears, and the resume callback is registered without throwing while the fragment is attached.